The second-level categories window carries its own local procedure for refilling its five category lists. That refresh logic should exist in one place only, so the window is simpler to maintain and cannot drift from the shared behaviour.

Right now GWDFICategories2 has a local procedure, fWD_afficherCategories2. It wraps its body in initExecProcLocale / finExecProcLocale, clears mWD_ZR_ListeCateg2_1 through mWD_ZR_ListeCateg2_5 with supprimerTout, and then calls GWDCPProceduresGlobales.fWD_categories2b_ZoneRepetee. The actual filling already lives in that global procedure, so the local one only wraps it with a clear. I want to drop the local procedure entirely and not leave a thin forwarding stub behind.

Before I delete it I have to search the project for callers of fWD_afficherCategories2. That means code in this window's events and other windows that refresh it. Each caller needs to reach the global procedure directly. I also need to confirm that the global procedure clears the five lists itself, or that callers do, because otherwise repeated refreshes would probably pile up duplicate rows. A check should open the window, trigger a refresh twice, and confirm that each list holds exactly one set of entries.